When a DrawingML arc is read in, it keeps the box of its whole ellipse. The app's own arc (type 19) instead fits its pie, centre included, to its box. So an imported arc is drawn at the wrong size and position. A saved file should round-trip back to the same box and angles.

In ShapeContext, once the properties are applied, the bounds taken from the DrawingML transform go onto the shape unchanged. For most presets that is right. The arc preset is different: DrawingML places its curve on the ellipse of its whole box, while type 19 scales its pie, centre included, to its own box. A quarter-and-an-eighth arc therefore comes in at the wrong size and place. I convert the box here only when it is a FloatRectangularBounds and the type is 19. I reuse the same AdjustValueConverter.arcBox that the exporters use, with the flag set to false for the ellipse-to-pie direction, so the import and the export are inverses of one path.

Other paths need the same fix. The calc importer works with cell-anchored CVShapeBounds and a quarter-turned box. The export transform needs the reverse conversion. A test should save an arc and check the offset, the extent, the adjustment values and noFill, then reload it and get the original box and angles back.